A sync pass that both downloads the server's waypoints and uploads a local waypoint edit does not reliably end successfully. The upload step for waypoints, lines, collections, collection lists and contacts gives the sync no usable answer about how the server responded; only the downloads parse the reply. Each upload should report the server's response, at least its status, the way the other calls do, so the pass can tell an accepted upload from a rejected one. The library sync test should confirm the uploaded waypoint payload and that the pass reports success.

Today every upload op in both the JSON and protobuf sync services composes its Retrofit call with responseConverter.singleTransformer(), which produces a bare Single<Unit>. The downloads and digests instead go through the converter and come back as HttpClientResponse values. So the upload result carries no status the sync component can inspect, and the end-to-end test in LibraryWebSyncTest still carries debug code that subscribes to terminations and prints the ExceptionDescription's throwable. That suggests the pass currently terminates with an exception rather than returning Optional.of(true), though I still need to confirm the exact failure.

I'll switch all the upload ops to responseConverter.parseResponseSingle() and change the protobuf getByRequest signatures to Single<HttpClientResponse<Unit>>. That way uploads answer with the same wrapper as the other calls and no separate status-handling path is needed. The comments that say uploads go "through singleTransformer" have to be reworded to say they answer the bare response. The SyncComponent2 op interfaces probably need the matching return type, which I still need to check.

In the test, the mock server's ServerWantsThese handler reads the request body as plain UTF-8, but the upload body is probably gzip-compressed, so I'll decode it through GzipSource before recording it. That lets the assertions pin down the actual uploaded waypoint. I'll drop the terminations debug code and assert directly that runJob returns Optional.of(true), that the server's Summit waypoint is stored, and that the transactions move on. The uploadCode hook should probably also cover a rejected upload.